The example-photo coroutine still builds and sends its request through the unclear `as`.n_2 and xr.b_2 names. Other request sites in the order and oblatix modules are moving to the named HTTP request and call types. This one should match them, so the code reads clearly and behaves the same.

Today getExampleImageCoroutine builds a GET-style request with n_2.d("/v1/order/example-photo"), sets picTypeName on request.g, runs it through b_2 with an ExamplePhotoParser, and posts the resulting list to viewModel.partNumbers with postValue. Nothing in that flow is wrong. The only problem is that the names n_2 and b_2, imported from the `as` and xr packages, say nothing about what they are. The sibling coroutines, such as FaultListCoroutine and getFixLocationListCoroutine, and the order async lambdas are being switched to HttpRequest from http and ApiCall from call, so I'll do the same here.

I'm keeping the call shapes exactly as they are: HttpRequest.d, request.g.e, and ApiCall(...).a(). This is meant to be a rename and nothing more. OrderInfoViewModel uses a different form, with get, param.add and await. I won't adopt it in this file, because that would go beyond renaming. postValue stays, so the function can still run off the main thread. A check should confirm that the endpoint path, the picTypeName parameter and the parsed list posted to partNumbers are unchanged. I still need to confirm that HttpRequest.d and ApiCall.a are real equivalents of n_2.d and b_2.a.